The view binding classes resolve their child views through a project-local lookup helper. That helper goes by different names in different files: ToolbarImageBinding calls ViewLookup, and PrinterItemBinding calls ViewFinder. This is inconsistent, and it duplicates what the androidx view binding library already provides. Every binding class should look up child views through the standard library utility. The results must not change: a binding still fails the same way when an id is missing. After this, the bindings rely on one well-known helper, and the ad-hoc ones are no longer needed.

At present, ToolbarImageBinding has two factories. bindAppBarLayout casts the root to AppBarLayout, then looks up R.id.image and R.id.toolbar. bindConstraintLayout looks up R.id.imgSelect, casts the root to ConstraintLayout, then looks up R.id.textName. Each lookup goes through ViewLookup.findChildViewById and is followed by a null check that decides whether the binding gets built. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings class exposes findChildViewById with the same (View, int) shape, so the swap is mechanical.

I am replacing the calls instead of merging the local helpers into one shared in-house class, because the library utility already does this job and a local copy would just keep drifting. I add the import for androidx.viewbinding.ViewBindings and change each call site. The casts, the id bookkeeping and the null-check flow all stay as they are. One edge case needs care: the library version must return null for a missing id, the way the local helpers probably do. If it does not, the failure path after those checks behaves differently. I should also confirm that ViewLookup did nothing beyond a plain child search.

PrinterItemBinding needs the same treatment for its ViewFinder calls. Other binding classes probably use these helpers too, so I will search for remaining references before deleting ViewLookup and ViewFinder. A test should inflate each layout variant and check that every field binds to the right view. It should also check that a root without one of the ids fails the same way it did before.